Hot sections store their values in the wrong fields. The server's icon value goes into the section's title, and the locale-chosen title text goes into its icon. The home screen only shows the right text because it reads getIcon for the title. The fields should mean what their names say, so callers are not misled.

Right now HotDataSource calls setTitle with sectionBean.getIcon(). It then calls setIcon with the title picked by locale. Chinese with country CN gets title_zh_cn, other Chinese gets title_zh_tw, and every other language gets title_en. HotSection's own comment documents this inversion, and HomeActivity carries a comment saying getIcon holds the title text. The mix-up works only because every reader knows to invert the meaning. I want to stop patching that assumption.

My fix is to store the server icon through setIcon and the localized text through setTitle. In HotSection I drop the misleading comment and name the setIcon parameter icon. HomeActivity then shows section.getTitle(). Anything else that reads getIcon or getTitle on HotSection still needs a look, because those values now swap. A test should check that a parsed section's getTitle returns the text for each locale branch and that getIcon returns the bean's icon.